Several classes, MediaPlayerController among them, use project-local helpers for Kotlin runtime checks. These include Equality, RuntimeHelpers and RuntimeChecks for null-tolerant equality and uninitialized late-set property errors, and CollectionUtils for list creation and index overflow. Each file picked its own name for the same thing. The code should call the standard Kotlin runtime and stdlib functions directly. That gives one consistent vocabulary across the codebase, and failures such as reading an unassigned cacheDataSourceFactory report the standard Kotlin exception. Behaviour must not change: mute and repeat decisions, view matching and the throw-on-uninitialized paths must work exactly as they do now.

In MediaPlayerController, Equality.areEqual does three jobs. It decides the player volume (1.0f only when the sound observable holds exactly Boolean.TRUE, with null or FALSE muting). It matches the stored videoPlayerView against the passed one when pausing. It sets repeat mode from PlaybackSettings.repeatEnabled.value (1 or 0). Equality.throwUninitialized guards VideoCache.cacheDataSourceFactory before a ProgressiveMediaSource is built. Other files wrap the same operations under different names: RuntimeHelpers in ClickHandler3, and RuntimeChecks plus CollectionUtils in GifSearchUiUpdater. The need is not a bug. These wrappers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide, and keeping several aliases makes the code harder to read.

I switch each call to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException and add the import. I considered merging the local helpers into one shared class instead, but that would still leave a parallel vocabulary to the stdlib one. The Kotlin runtime is probably already on the classpath, because the sibling classes use Function1 and Unit. The trailing `throw null` after the uninitialized call stays as it is, since the compiler still needs it to see that the branch ends. Intrinsics.areEqual is null-tolerant, so the null cases of the sound state, repeat flag and view comparison keep their current meaning. I should confirm that the old Equality.areEqual has the same null-tolerant semantics before relying on that. One visible difference is the exception type raised for an uninitialized factory, which I expect to be Kotlin's UninitializedPropertyAccessException.

Other files move the same way. Whether the old helper classes can be deleted afterwards still needs a project-wide search for remaining callers. Tests should check three things. The volume is 0 for null and FALSE and 1 for TRUE. Repeat mode follows the flag, with null treated as off. Loading without an initialised VideoCache throws mentioning cacheDataSourceFactory.